The pagers' onBack handlers route async task results by hard-coded numbers such as 800, 708, 805, 56603 and 56604. Nothing ties those numbers to the tasks that send them, so a changed or reused code silently sends a result down the wrong branch, and readers can't tell which request a case handles. Each case should visibly correspond to the task that produces it.

Right now HomePager's onBack switches on tag using literals. 800 opens the fundus screen or the submit-complete screen, 708 does the same for trauma, 805 stores knowPlates and builds the root view, 56603 caches the HomeVo and saves it when logged in, and 56604 stops loading. The link between each literal and the task that issues it lives only in people's heads and in comments like 眼底筛查. MainDocKonwPager repeats 805, and QueryDocPager and VoiceIntroPager have their own bare codes too. Keeping a second private copy of the numbers in each pager would leave the duplication in place, so each case should reference the code exposed by the task class that sends it. That way sender and receiver share one definition. The labels are TraumaDetailFetchTask.REQUEST_CODE for the fundus case, TraumaDetailTask.REQUEST_CODE, KnowModuleListTask.CODE_MODULE, and HomeIndexTask.CODE_HOME and CODE_HOME_ERR.

Java only allows compile-time constants as case labels, so these must be static final primitives. Their values also need to match the numbers the tasks actually post, and those values have to stay distinct within one switch or it won't compile. The fundus case pointing at a class named TraumaDetailFetchTask looks odd, and I should confirm it really is the fundus task. I'd like a test, or at least a check, showing that each task posts its own constant and that HomePager takes the matching branch, for example that CODE_HOME_ERR only calls stopLoading.